Tapping an item in the mixed post-and-service list must keep working after the fragment's list adapter moves to a multi-item setup. The click listener still reaches into the old post adapter through a raw list field and an unclearly named accessor, so it no longer matches how the fragment exposes its items. Taps must behave as before. A post (type 0) opens its detail with its id and circle id, falling back to 1 when there is no topic. A service (type 1) opens the web page titled with the service title.

Right now the listener reads the tapped item two different ways. It gets the item type, id and title from `postAdapter.v.get(position)`, and it gets the topic and id for posts from `postAdapter.o(position)`. What `v` and `o` are is unclear. The fragment now exposes its list through `adapter`, and the bean reports its own item type from its `type` field, which lets it sit in a multi-item adapter. So both access paths here are stale. I'll route every read through `fragment.adapter.getItem(position)`. Several of the other listeners being reworked alongside this one follow the same pattern.

`getItem` probably hands back the adapter's general item type rather than `PostAndServiceBean`, so each read needs a cast to `PostAndServiceBean`. I could pull the item into a local once. I'll keep the per-field reads instead, so the control flow stays exactly as it is: the itemType branch, the fallback circle id of 1 when `getTopic()` is null, the same id going into both `labelDeployId` and `serviceId`, and the city id falling back to the `LOCATION_CITY_ID` value when the selected city is 0. Going by the existing comment, types other than 0 and 1 should still do nothing. The cast assumes every item in this adapter really is a `PostAndServiceBean`. That still needs a look where the fragment fills the adapter. I also need to check whether `getItem` can return null for a stale position, because a null here would throw on the first call.

A test should pin down three things. First, a type-0 item with a topic starts `CommonPostDetailActivity` with that item's id and the topic's circle id. Second, a type-0 item without a topic gets circle id 1. Third, a type-1 item starts `BaseWebActivity` with its title as `web_title` and a URL carrying its id twice. It is also worth checking that the bean's reported item type equals its `type` field, since the branch depends on that.